A homing shot that has no target keeps turning its angle, but it goes on moving in the direction it was first given. The shot should travel along its turned heading. Without that, its curve shows only in the sprite and not in its path.

Just before the position update, the shot adds constants[18] to this.angle and normalizes it, which turns the shot. Movement, though, uses this.dx and this.dy. The old comment says these are recomputed only by the homing block, so a shot without a target keeps the dx and dy the constructor set. The turn changes the angle, but the path stays a straight line. I'll recompute dx and dy from speed, cos and sin of the current angle, shifted right by constants[0], only when isNotNull(this.target) is false. I use the same form as the homing block, so both paths scale alike.

I could recompute them every time. A targeted shot, though, already gets dx and dy from the homing block, and the old comment implies that block does it, so I leave that case alone. The old comment has to go because it now states the wrong thing. A test should spawn a shot with no target in the turning state and check that its position follows the curved heading rather than a straight line. It should also check that a targeted shot moves as it did before.